When a custom content item fails to display, the failed-ad report should describe that item's own line item and creative. Today it can describe whatever ad the shared slot result holds, which may not be this item, so failure reports get attributed to the wrong line item.

Right now trackFailedToDisplay hands mAdSlotResult straight to reportFailedAd. The comment I'm adding records my understanding that the report pulls the line item and creative from the result's ad. That result is probably shared across the slot, or its ad may point at a different line item than this content's mLineItem. So the report can name the wrong item even though the slot type already comes from mLineItem. I'll build a fresh AdSlotResult that copies adSlotName and requestId from mAdSlotResult and sets ad to mLineItem. I'm not reassigning mAdSlotResult.ad in place, because other users of the shared result would see the change.

Any other AdSlotResult fields the report reads are not copied. I need to check that reportFailedAd only needs the slot name, request id and ad, and that mLineItem can be stored as an AdSlotResult ad. A test should cover a slot result whose ad differs from mLineItem and assert that the reported failure carries mLineItem's line item and creative, along with the original request id and slot name.